EmployeeFunctionAuthDef.toString() throws a NullPointerException when employeeFunctionAuth has not been set yet, for example while logging or debugging a freshly created object. It should always return a readable description and show the unset parent as null instead of failing.

Right now toString() builds its text by calling employeeFunctionAuth.toString() directly. The comment above it even warns that the field must be set first. Nothing enforces that, though. Any log line, debugger view or string concatenation that touches the object before the parent is attached ends in a NullPointerException. A toString that throws is a poor thing to hit while diagnosing something else. The other parts of the string come from getStartDate(), getOrderPriorityCategory(), getAuthorizationType() and getPeriodDefinition(). Those are concatenated without an explicit toString call, so Java already renders them as "null" when they are null.

I'll use String.valueOf(employeeFunctionAuth). It gives the same text as before when the field is set and "null" when it isn't. I prefer it to an explicit ternary because it is shorter and matches how the other fields already print. The comment has to change, since the old precondition no longer holds. A test should check that toString() on an instance with no employeeFunctionAuth does not throw and contains "employeeFunctionAuth: null". It should also check that a set parent still appears through its own toString.